The selection cleanup decides whether to force a first pass over incoming report views from a flag that is no longer where the application's current mode is kept, so it can act on stale state. It should follow the controller's mode. Some callers also need to construct it with an extra argument.

When an ItemArrayHolder arrives, SelectionCleanup seeds skipCheck from MenuFlags.altFlow. While skipCheck is true, the loop condition holds even if the index has reached files.length. The flag is cleared inside the body, so this only affects the first iteration. The mode that should decide this probably now lives in MainController.mode, so reading altFlow ties the cleanup to a value that may no longer be kept up to date. I will read MainController.mode instead and compare it with zero exactly as before. The loop and the session-end handler that clears openDocs and pageNumbers stay as they are.

Other code probably builds this visitor with a ZoomOwner plus a second SelectionCleanup argument. I will add a two-argument constructor that ignores the second argument and delegates to the ZoomOwner constructor, so nothing is set up twice. I still need to check that every writer of altFlow now updates MainController.mode.

A test should set the mode to zero and to a non-zero value and feed both an empty array and a non-empty array. It should also check that session end still clears both collections.